The search fragment is hard to read and maintain. Its keyword-input pipeline calls unclear one-letter methods on the reactive stream, and the presenter hook accepts a plain Object and casts it. I want ordinary, readable stream calls and a properly typed presenter hand-off, consistent with the rest of the search module.

Right now `attachPresenter(Object)` casts its argument to `SearchContract.SearchPresenter`, so passing the wrong type only fails at runtime. I want the hook to take the presenter type directly and pass it to `setPresenter`. The new method overrides something, so I still need to check the interface the fragment implements and every caller that currently calls `attachPresenter`. The text-change chain calls `g(500, TimeUnit.MILLISECONDS)`, `f(Schedulers.czr())`, `e(AndroidSchedulers.mainThread())` and `d(Consumer)`. Those names are unclear. Going by their arguments, they probably mean debounce, subscribe on the io scheduler, observe on the main thread, and subscribe.

I'll write those as the standard calls: `debounce` for 500 ms, `subscribeOn(Schedulers.io())`, `observeOn` the main thread, then `subscribe`. That matches the same cleanup in the history presenter, the history adapter and the web search utilities. The behaviour I intend to keep is the 500 ms quiet window, results handled on the main thread, and text ignored while `searchHost` is null. The anonymous `Consumer` declares `onTextChange`, so I still need to check that it really implements the consumer's callback. A test should check that fast typing produces a single search after 500 ms of quiet, that the handler runs on the main thread, and that a typed presenter is stored.